The background-time counter is unreliable. It is bumped on the timer's own thread while other threads read, reset and restart it with no coordination. A tick from a timer that was already stopped or replaced can still land after the reset. The count should stay at 0 after a stop and advance from only one live timer. Separately, error-log records should carry their datetime in the same format the other records use.

Right now `startTime` calls `stopTime`, creates a new `Timer` and schedules a task that does `backstageTime++` every 1000 ms on the Timer's thread. `getBackstageTime`, `setBackstageTime` and `stopTime` run on the caller's thread with no locking. The increment is therefore a data race with the reads and with the reset to 0. `timer.cancel()` does not stop a task that is already running, so an old task can increment just after `stopTime` has zeroed the count. `stopTime` also leaves `timer` pointing at the cancelled Timer.

My plan is to synchronize all four methods on the `MATool` instance. The task takes the same lock and increments only if `timer` is still the Timer that scheduled it, which I capture in a final local. `stopTime` sets `timer` to null under the lock, so a late tick from a cancelled or replaced Timer sees the mismatch and does nothing. That check is what closes the window that cancel leaves open; locking alone would not. `setBackstageTime` being synchronized is fine inside `stopTime` because the lock is reentrant.

One side effect: a second `stopTime` with no running timer no longer resets the count, since `timer` is now null. I think that fits "reset only when a timer existed".

In the error-log builder I switch `setDatetime` from raw `System.currentTimeMillis() / 1000` to `getTime()`. That is probably the helper the other records use, and I should confirm its format.

A test should check three things: after stop and a wait of more than a second the count stays 0; start twice in a row advances about one per second, not two; and the error-log datetime matches `getTime()`.